Several custom views in the UI library keep resolved ARGB color values in fields and parameters whose names end in "Id", such as openColorId, closeColorId, mTextId and leftTitleColorId. Those names say "resource id", so a reader or caller may pass R.color.something where a real color is expected, and the value would be drawn as a color. The names should say what the values are: colors. The public setters on the switch keep their names so callers do not break. Behavior must not change; only the naming should stop misleading people.

Today MoreSelectSwitch reads its open and close colors with TypedArray.getColor, using resolved defaults from getResources().getColor. The result goes into openColorId and closeColorId, and onDraw hands those straight to Paint.setColor. So the fields hold ARGB values, not resource ids, and only the suffix says otherwise. The same mismatch shows up in ListSelectItem (switchOpenColorId, switchCloseColorId, and the colorId parameter of setTipColor), in ItemSetLayout (leftTitleColorId), and in RippleButton (mTextId, passed to setTextColor). In ItemSetLayout a comment already has to warn that the field "holds a color value, not a resource id". That warning means the name is wrong.

I will rename the private fields and the setter parameters to plain "Color" names. I am not going the other way, where the fields would hold real resource ids resolved at draw time. That would change what the attributes mean, and every attribute already comes through getColor. Renaming the public methods setOpenColorId and setCloseColorId would be cleaner, but ListSelectItem calls them and other callers probably do too. So I keep those method names and rename only their parameters. The "0 is ignored" rule in those setters stays, so a color of 0 (fully transparent black) still cannot be set through them. This is the same behavior as before, and I am not adding or removing anything here. In ItemSetLayout the comment can lose its "not a resource id" clause once the field name carries that meaning, but the note about 0 failing the onFinishInflate check should stay. In RippleButton the array becomes mTextColor. It is used in the initial setup, in the press path and in both actionUp and actionCancel, so every index site needs the new name.

Anything outside these files that reads these private fields by name, or reflects on them, would need a look. Since they are private, that is probably nothing. No attribute names in the styleables change, so XML layouts are not affected.

This is a pure rename, so a test should only confirm that nothing moved. The switch should still paint the close color for the track and the open color with position-based alpha. ListSelectItem should still forward its colors to the switch. RippleButton should switch between its normal and selected text colors on press and release. ItemSetLayout should still skip a zero color. A plain compile across the module catches any missed reference.